WeChat login does not finish reliably. After the user authorizes in WeChat, the auth code has to reach the login screen so it can be exchanged for a session. The login screen should get that code through the app's usual event bus and proceed with login.

On a successful response, WXEntryActivity casts resp to SendAuth.Resp, takes its code and wraps it in a TextEvent. It then hands that event to c_2.a().d(...), imported from org.greenrobot.eventbus. The names are unclear, so I can't tell from them that this posts to the same default bus that LoginActivity registers with through registerEventBus(). I'll write it as EventBus.getDefault().post(new TextEvent(code)), the same call form ChangeMoenyActivity is moving to for DataEvent. The failure branch still shows the "微信授权失败" toast. I'm keeping the cast as it is, since the existing comment says a successful response is assumed to be a SendAuth login reply.

The receiving side has to match. LoginActivity's reqLogin currently subscribes to WxLoginEvent, so it needs to take TextEvent and read its text field, on ThreadMode.MAIN because it shows a LoadingDialog. I should probably check whether anything else still posts or subscribes to WxLoginEvent. A test should confirm two things: a successful auth response posts a TextEvent carrying the exact code on the default bus, and reqLogin receives it and passes that code to LoginManager.login.